When a gift is sent without a sender listener attached, the cached send record never leaves its in-progress status. The cache should always record whether the send failed or succeeded, and the listener should stay optional. Otherwise gifts sent this way look pending forever.

In GiftHelper, the onFinish callback returns early when senderListener is null. That skips the status update on pre entirely: it never gets -1 for a failed send (replyMessage is null) or 0 for a successful one. WeCache.getInstance().updateOrDeleteSend(pre) is never called either. The existing comment says the record then keeps status 1, so listener-less sends stay stuck. The cache bookkeeping has nothing to do with whether anyone is listening. The null check only needs to guard the senderListener.onSendEnd call.

So I am removing the early return. The status is set from replyMessage and updateOrDeleteSend runs every time. The listener notification is wrapped in a null check. The ordering stays the same: the cache is updated before the listener is told. A test should send with no listener and check that the cached record ends up with status -1 on failure and 0 on success. A second test should confirm that onSendEnd still fires when a listener is present.